The view binding for the username search screen binds searchView, recycler and progressBar through a helper named Utils.c, whose meaning is unclear. The back button beside them already uses the descriptively named findRequiredView. I want every binding to use readable helper names so the required-view behaviour is obvious and consistent.

Right now SearchUsernameActivity_ViewBinding passes the source view, an id, a "field '…'" description and the expected class to Utils.c for searchView, recycler and progressBar. For R.id.back it calls Utils.findRequiredView, which, as the nearby comment says, fails at bind time if the layout lacks that id. So one constructor mixes an opaque name with a descriptive one. The argument shape of Utils.c (source, id, description, class) probably corresponds to the required-view-with-cast lookup, so Utils.findRequiredViewAsType is the natural replacement. The optional variant would be wrong, because all three fields are treated as mandatory. castView would also be wrong, because no view has been looked up yet for these fields.

The same substitution is needed in the other binding classes that still call Utils.c. Utils.a needs a separate look in each place. It appears both as a plain view lookup (standing for findRequiredView) and as a cast of an already-found view (standing for castView), so I have to resolve it per call. A test should bind against a layout containing all ids and assert that the fields are non-null and of the right type. It should also check that a missing or mistyped view fails with a message naming the field description.